The side menu's Java code still relies on the short Kotlin helper forms and on the old names of the dynamic-background preference holder. The shared helpers are moving to a single Java calling style: full arguments plus a bit mask that picks which ones fall back to defaults. The preference fields are also being renamed. The side menu needs to follow both changes so it keeps compiling. It must look and behave exactly as it does now: same item ripple, same text padding, 300 ms click debounce, and the dynamic-background checkbox reading and writing the same stored value.

Today `MainSideView` builds each item's background with the two-argument `createPressedRippleDrawable`. It shifts text with the two-argument `setPaddingOrDefault(item, start)` and wires clicks through `PreventRepeatClick.setDebouncedClickListener(item, this)`, which debounces at the 300 ms default. The dynamic-background checkbox reads its saved state through `DynamicBackgroundPrefs.dynamicBackgroundState.getValue(propertyArray[0])` and writes it back with the matching `setValue` in `onClick`. The preference holder's members are probably being renamed to `dynamicBackground` and `delegatedProperties`, and I still need to confirm those names against that object. The helpers are also gaining explicit mask-taking forms for Java callers, so this file has to be brought in line with them.

I could keep calling the short overloads, since `setDebouncedClickListener` still has `@JvmOverloads`. I am switching anyway so every Java call site uses one convention, as `MainButtonViewPager` and `ResultInitializer` are already doing. What matters is choosing masks that reproduce today's defaults exactly. For the ripple, mask 12 sets bits 4 and 8, so the radius becomes 0 and the drawable null, whatever I pass. For padding, mask 14 sets bits 2, 4 and 8, so top, end and bottom keep the view's current values and only start changes. The zeros I pass for those three are ignored. For clicks, `setOnClickListener(item, this, 0L, 2)` forwards to the mask form, where any non-zero mask forces 300L. The `0L` never takes effect.

The main edge case is a wrong mask bit. If the padding mask dropped bit 2, an item's top padding would be set to 0. If the click mask were 0, the debounce delay would become 0 ms, which means no protection against repeat clicks. The preference key must also stay the same, so `delegatedProperties[0]` has to refer to the same property `propertyArray[0]` did. Otherwise the checkbox would start unchecked for users who had turned it on.

A test should pin down that two taps within 300 ms on a side item deliver a single `onClick`. It should check that an item's top, end and bottom padding are unchanged after `applyItemStyle`, with the start padding still shifted by 20dp minus the icon width. It should also cover a round trip: toggling the dynamic-background checkbox persists the value, and a newly built view starts in that saved state.